Several list and settings screens still name their long-press/option dialogs "showSharedialog" with a "zfdialog" field. These names point to a share/forward dialog they no longer are. In the favourites screen, the dialog offers to open an item, unfavourite it, or go back. Nothing is shared. The misleading names make the code hard to follow and invite mistakes. The dialog members should be named for what each dialog actually does. Behaviour must stay exactly the same.

In the favourites activity, a long click stores the selected element of rssitemlist in currentrssitem and calls showSharedialog. That method dismisses any zfdialog still showing, then builds an AlertDialog. The dialog lists "打开信息", "取消收藏" and "返回", uses the item's title as its title, and is wired to the diaocl listener. Nothing in it shares anything. The name probably survives from a copied template, and the same pattern sits in the push-message and profile screens.

I am going to rename the method to showItemMenu and the field to menuDialog. The comment in diaocl that refers to the items array also has to change, so it points at the new method name. I am keeping the method public, the listener name, the item order and the dismiss-before-rebuild guard unchanged, so the which indices 0, 1 and 2 map exactly as before. I will not pull the guard into a shared helper in the base class. The three screens differ in items and listeners, and this change is meant to be a pure rename.

Alongside this, the push-message screen gets showPushMenu and menuDialog. The profile screen gets showSexDialog, sexDialog and sexChoiceListener. Any other caller of the old names, such as layouts, other activities or code in the base list class, still needs a search so nothing breaks at compile time. A test should check that a long press still opens a single dialog with the same three items and title, and that each choice still triggers the same action.